ConversationActivityBase and the other Hilt activity base classes wire up injection through unclear short names: f.b_2 for the context listener, and ut.c_2 and ut.e_2 for getting the component and casting. Nobody can tell what these do from the source. The classes should refer to the actual AndroidX and Hilt types by their real names, so the injection path is readable and checkable.

Right now ConversationActivityBase registers an anonymous f.b_2 through addOnContextAvailableListener, and its callback calls inject(). Inside inject(), the injected flag is set before any work, which keeps injection to at most once. The code then casts e_2.a(this) to c_2 and calls generatedComponent() to get a ConversationActivityInjector. It casts e_2.a(this) again to ConversationActivity and passes it to inject. From how they are used, b_2 is probably OnContextAvailableListener, c_2 is probably GeneratedComponentManagerHolder, and e_2.a is probably UnsafeCasts.unsafeCast. I will swap each one for that type.

I am changing only the names. The injected guard and the order of calls stay exactly as they are. The same swap is needed in OnboardingBaseActivity, HiltPhotoActivity, InjectableDiscoveryActivity, BaseStickerSearchActivity, InjectableActivity, PhoenixIntroActivityBase, ItsAMatchBaseActivity and BaseSignInActivity. Leaving any one of them on the old names would keep the codebase inconsistent. Some of those files use fully qualified names instead of imports, and that is fine. The overridden callback keeps the name a(Context). I still need to check that name against the listener interface, because if it does not match, the override will not bind. A test should confirm that inject() runs exactly once when a context becomes available, and that a second call does nothing.